The day-clamping rule for dates that run past a month's end is copied into each date-calculation method that calls getDateString. The rule is that a day past the month's end, such as the 31st moved into a 30-day month, becomes that month's last day. Every caller must remember to apply it, or it can produce an impossible date. The clamp should apply uniformly to every date string the class produces.

At present, each of several methods shifts the month or year (for example i_year--, or i_year -= 3), increments i_day, and then checks i_day against daysInMonth(i_mon, i_year) before calling getDateString with month, year, day. I see four copies of that check. Any new caller that forgets it gets a date like the 31st of a 30-day month. The check only needs the final month, year and day, which are exactly what getDateString receives, so I move the clamp to the top of getDateString and drop the copies.

The alternative is a separate clamp helper that each caller invokes. That still relies on every caller remembering it, and moving the check into the formatter removes that reliance. Clamping inside the formatter does change one thing: any other caller of getDateString that passes an over-range day will now be clamped too. That is probably wanted, but those callers still need a look. Caller results should stay the same because the clamp runs on the same values at the same point. Tests should pin a 31st landing in a 30-day month, February in leap and non-leap years after the year shift, and an in-range day passing through unchanged.